The static `inflate` and `bind` factories on the generated binding classes, such as `SettingsFragmentBinding`, read an unclear `androidx.databinding.e_2.b` value into an `int`. That value has no documented meaning for data binding. They should look up the real default data binding component instead, so the code is readable and uses a supported call.

Right now `inflate` reads `androidx.databinding.e_2.b` into an `int` local named `defaultValue`, and so does `bind`. Neither method uses the local. `inflate` passes `null` as the component to `ViewDataBinding.inflateInternal`, and `bind` passes `null` to `ViewDataBinding.bind`. The name `e_2.b` is unclear, and an `int` is the wrong kind of thing for what the local names: the default `DataBindingComponent`. I want to type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is the supported accessor.

I could drop the local altogether. I'd rather keep the same shape across every binding class, where only the type and source of the local change, and touch nothing else. The calls still pass `null`, so behaviour should stay as it is, except that `getDefaultComponent()` is now called where the static field was read before. The same edit applies to `SendInterestDialogBinding`, `SearchResultFragmentBinding`, `ItemButtonBinding`, `BlockListFragmentBinding` and the other bindings. Each keeps its own local name, such as `defaultComponent`, `bindingFlag` or `ignored`. A test should check that `inflate` and `bind` still return the correct binding type for `R.layout.settings_fragment`, whether or not a default component is set.